In WalletUiState, the local variables in getSelectedItem and in the method that decides whether a payment detail is selectable have generic names such as "list" and "set". A reader has to trace back to the field or call to learn what they hold. In particular, the Set from the billing details configuration is the collection of allowed country codes, but nothing says so. Please give these locals names that say what they contain, so the country-matching logic reads clearly. Behaviour must not change.

In getSelectedItem, a local named list holds this.paymentDetailsList. The method either walks it looking for the item that matches selectedItemId, or falls back to nu0.Y on it when no id is set. In the selectability check, a local named set holds the result of configuration.e() on billingDetailsCollectionConfiguration. It is tested for emptiness and then queried with contains, using the upper-cased country code from the address of an e61 or h61, or using Identifier.k.j for an a61. The comments only call it "the set"; none of them calls it the collection of countries an item is matched against. Neither the variable name nor the comments say this. I will rename list to items and set to allowedCountries.

This is a rename of locals only. I am not touching e() itself or the fields, and a method rename would reach further than this task needs. Every use of each local has to change along with its declaration: the iterator, the nu0.Y fallback, the isEmpty guard, and each of the three contains calls. A missed one would fail to compile, so the compiler checks completeness.

Nothing about behaviour moves. The Locale.ROOT upper-casing stays, and so do the rule that an item without an address or country code is never selectable and the order of the branches. The matching work in ParameterizedType renames its constructor list parameter and the argument and local in d(), which follows the same intent. Since the logic is unchanged, no new test is needed. Existing tests for selection fallback and country filtering should still pass as they are.